The shared helper code is being consolidated. Colour, dimension, preference and font utilities that used to live in several scattered packages are moving into one common set, with one consistent naming scheme for the theme getters. The quiz question card still uses the old language package, the old text-colour getter and the old alpha helper, so it no longer builds against the consolidated utilities. The card should compile against the new layout and look exactly as before: the same faint theme-tinted background, and the word, phonetic, answer and translation text in the app's foreground colour.

The question card builds its views in code. It reads the language settings from BasePanel. It draws a rounded GradientDrawable filled with the theme colour at a 0.1 alpha fraction, using ColorUtils.withAlpha(Prefs.getThemeColor(), 0.1f). It creates four TextViews: wordView, secondaryView, answerView and translationView. Each one gets its colour from Prefs.getFontColor(). It imports Language from the language package.

The rest of the codebase is moving to a single set of utility packages, such as utils.ColorUtils, utils.Prefs and symbols. The text-colour accessor is settling on Prefs.getForegroundColor(), which other views now use where they used to call textColor-style getters. The Language type now lives in languages. This file has to follow all three moves.

The alpha call needs the most care. In the consolidated code, other views call ColorUtils.withAlpha with an integer alpha first and the colour second, for example withAlpha(20, …). So withAlpha probably no longer means "colour, then float fraction". Keeping the old argument order under that name would either fail to compile or, worse, resolve to the wrong overload and produce the wrong tint. I'll switch this call to applyAlpha, which takes the colour and the 0.1f fraction in the same order as before, so the card's tint stays the same. I'm choosing to rename the call sites instead of keeping compatibility aliases in Prefs or ColorUtils. Aliases would preserve two names for one thing, and the consolidation exists to get rid of exactly that.

None of the sizing logic changes. The dense-mode adjustments to the font size (+5 or +0, and −2 or −0), the typefaces, the 0.85 translation alpha and the layout parameters all stay as they are. Only the colour source and the import change. Before relying on this, I still need to check two things. First, that getForegroundColor returns the same value getFontColor did. Second, that applyAlpha interprets its float as a fraction of full opacity. A test should pin down two things. The card background should equal the theme colour with its alpha scaled to 0.1. All four text views should use Prefs.getForegroundColor(), both in dense and in normal mode.